The map screen's "book a wash" and "wash QR code" calls are sent as GET requests, but their parameters are put into the request body, so the server probably never receives uid, usersession, carwashlocalid or nosign. Booking and fetching the QR code therefore fail or return session errors. These GET calls should carry their parameters in a form the server actually reads.

Right now MapFragment builds a RequestParams with addBodyParameter for uid, usersession, carwashlocalid and nosign before calling utils.send with HttpMethod.GET against the bookwash endpoint. The washqrcode call does the same with uid and usersession. A GET carries no meaningful body, so these values are probably dropped and the backend sees an unauthenticated request with no car wash id. The fix is to move each of those parameters into the query string with addQueryStringParameter. I considered switching the calls to POST so the body parameters would count, but that assumes the endpoints accept POST, which I don't know. Keeping GET and sending query parameters is the smaller and safer change.

The same pattern shows up across the app: MainMapFragment, LeftMenuFragment, MealFragment, CodeFragment and the update check in MainFragmentActivity. I'm converting all of them together so every GET call behaves the same way. One edge case is a null uid or usersession from SharedPreferences, and how the library encodes that still needs checking. A test should confirm that the outgoing request URL for bookwash and washqrcode contains every parameter.